Album covers are unreliable. SetImageViewUtil.getBitMap only starts a download and immediately returns whatever bitmap an earlier, unrelated download left in a shared field. A caller often gets nothing on first use, or another song's cover. Each call should hand back the bitmap for the URL it asked for, or null when the download fails or the bytes are not an image.

Right now getBitMap enqueues an OkHttp call, and the callback runs on OkHttp's own thread. That callback writes the static field bitmap, usually after the method has already returned that same field. So the return value belongs to whichever earlier response decoded last. onFailure is empty, so a failed request leaves the stale bitmap in place. Keeping the callback and blocking on a latch would still share the field between concurrent callers. The simpler fix is to use execute() on the calling thread with a local bitmap. The response goes in a try-with-resources so it always closes, and a caught IOException is logged and returns null. BitmapFactory already gives null for bytes it cannot decode. The cost is that getBitMap now blocks, so it must not run on the main thread. Every caller probably needs checking to make sure it already calls from a background thread.

The test should pin down both outcomes against the test server. It calls the method from a single-thread executor to stay off the main thread, and runs under native graphics mode so decoding gives a real bitmap. A cover URL must give a non-null bitmap, and a wav file URL must give null. That second case also shows a prior result no longer leaks into a later call.